The use case for fetching all bookmark items has a repository but cannot actually be called, so screens cannot get a device's bookmarks. Callers need to get every bookmark of a given device, both command sets and categories, and keep getting updates whenever that device's bookmarks change.

Right now GetAllBookmarkItemsUseCase only stores a BookmarkRepository2 after a null check. It exposes nothing but its repository field, so the shared commands-and-bookmarks UI state has no way to learn which command sets and categories are bookmarked. That state is gaining typed bookmarkedItems as a list of Bookmark, plus lists of bookmarked command set codes and category ids, and it needs a source for them.

I will add an invoke(userDeviceId) that returns a Flow of a list of Bookmark, taken straight from the repository's getOrLoadState for that device. Returning a Flow rather than a one-shot list means the UI re-emits when bookmarks are added or removed, with no manual refresh. I leave any filtering by type to the caller. Whatever getOrLoadState does on first collection and with an empty device is the repository's business and still needs a look. A test should check that the call forwards the given device id and passes the emitted lists through unchanged.